The screen tests hand-roll their own "no headset" DeviceProvider stub in a shared test helper. View models that need a provider should instead get the project's existing collector for the case of no headset. That keeps them consistent with real behaviour and drops a duplicate fake.

Today FaqViewModelTest and MySoundDataProviderTest pass `noHeadset`, an anonymous DeviceProvider defined in the composev2 test helpers. It returns null for both connected and last connected device, and its listener methods do nothing. Its comment says it exists because HeadsetManager's state is shared across tests in one run. The stub duplicates what `HeadsetInfoCollectorNoneNearbyDevicesPermission` in jabralib.connections probably already models: a collector that sees no device. I'd rather use that type than keep a second, test-only notion of "absent headset" that could drift from it.

So in this test I construct `HeadsetInfoCollectorNoneNearbyDevicesPermission()` directly and swap the import. I delete `noHeadset` from the helpers, along with its now-unused imports and the part of the header comment that mentions it. The assertions stay as they are: no FAQ is fetched, `isError` is true, and the search field keeps "pair". I should check that this collector really reports no connected device. I should also check that it doesn't touch HeadsetManager's shared state, or it could leak between tests.